Every voice-room test repeats the same scaffolding by hand. Each one clears living rooms before the test, opens a room through the app's room route, waits for the room screen to open, waits until the user shows as online, and on teardown leaves the room and closes the app. RoomSettingsPanelTest, RoomShareTest, RoomProfileCardTest, RoomTentTest and RoomSettingsTest all carry their own copy. The copies drift a little, and a fix to the entry or teardown steps has to be made in every file. I want one shared helper that all of these tests use for this flow, so each test keeps only the checks that are specific to it.

In the room settings panel test, logIn loops over server.state.voiceRoom.rooms and sets living to false on each. close calls LantaRenManager leaveRoom(false, true) when getRoomInfo() is non-null, then calls app.closeAll(). enter creates a room with createRoom and calls startLive. It then calls LantaRenEntry.enterRoom, polls app.openNext(LantaRenActivity.class) through an AtomicReference, asserts the screen is non-null, and waits until room.online contains me.uid and isAnchor() is true. The share, profile card, tent and settings tests repeat the same sequence nearly word for word. They differ in the extra condition some add to the final wait, and the tent test creates and starts its room in logIn rather than in enter.

I'm moving the shared steps into a testsupport RoomDriver built from the AppDriver and the LocalServer. It gets endLives(), close(), and enter(main, room, me). enter starts the room live, routes into it, returns the opened activity, and waits for online membership. The tent test also needs living(host, name, type), which creates a room and starts it live in one step. The test-specific condition stays in each test as a separate waitUntil after enter returns. Here that is isAnchor(). For the profile card and tent tests it is the seat count of 9 or the tent count, and the share test adds none. Folding those conditions into the driver as a predicate parameter would be possible. A plain follow-up wait reads more clearly, though, and keeps the driver generic.

Some details need care. The driver is built in a field initializer from the static server. That means server must already be set when each test instance is constructed. It should be, since it is probably set in a @BeforeClass, but I need to confirm that in each class. RoomSettingsTest still calls CountDownManager.clearAll() before roomDriver.close(), which moves it ahead of leaveRoom rather than keeping the old order. For the tent test, the room is created in logIn via living(). enter must therefore call startLive again on a room that is already live, and I should check that doing so is harmless. The tests themselves are the check: every existing assertion should still pass against the shared driver.